The backfill native ad loader can stay marked as loading forever. This happens when the remote-config backfill switch is off, or when Mobile Ads has not been initialized yet. Later load attempts are then skipped. The busy state must always clear when no load is actually started.

In NativeAdAsBannerBackFillContainer, a `loading` flag is probably set before the IO coroutine launches, so that it guards against overlapping requests. There are two early exits. When `RemotConfigUtils.getBackFillNativeRC(context)` returns false, the coroutine does `return@launch`. When `isMobileAdsInitialized()` is false, `NativeAdLoader.load` is simply skipped. In neither case does a callback arrive to reset `loading`. The flag stays true, and probably every later call to show the backfill banner bails out as "already loading."

The fix is to reset `loading = false` right at each exit: before the remote-config return, and in an else branch on the init check. One option is to reset it in a finally block around the whole coroutine body. I won't do that, because the normal path depends on the async `adLoaderCallback` to clear the flag, and a finally would clear it too early. I still need to check that the catch branch and the callback failure paths already reset it. A test should turn the RC flag off, or leave MobileAds uninitialized, and then assert that `loading` ends up false and that a second call proceeds.